In the zoom animation's run method of ScaleImageView, the local holding the ratio of target scale to current scale is named just f. It feeds the stop check and both step formulas, so readers must decode what it means. Give it a descriptive name so the animation math reads clearly. Behaviour must not change.

Right now run() computes f as view.targetScale divided by view.scale. It keeps animating while the absolute value of f minus 1 is above 0.05. When zooming in, the step is 1 + 0.2 × (f − 1). When zooming out, it is 1 − 0.5 × (1 − f). The comments already call this value "the ratio still to go", but the name f hides that. Anyone checking the 20% and 50% step formulas has to look back at how f was defined. Naming it remainingRatio makes each formula read like its comment.

This is a rename of a local variable only. The expression it holds stays the same, and so do the 0.05D threshold, the constants, the branches and the overshoot handling. No other file refers to a local, so nothing else needs to change. I am not pulling the step math into a helper or adding constants, because that would go beyond a naming fix. Existing behaviour tests for the animation should still pass without edits. They should pin down that zoom-in and zoom-out still settle on the target scale, and that the animation stops inside the 5% band.